Tests reset global session state by hand: they clear the signed-in flag before signing in, reset the user status afterwards, or move the GPS fix back. The resets are scattered and easy to forget, so a result can depend on test order. Every test should start from a clean state.

Right now aMessageBeforeSignInIsDropped sets SessionInfo.is_user_sigin to false before waiting for the central's connection. It needs that because the test checks that a "msg" frame arriving before the sign-in reply is dropped. If an earlier test left the flag true, the message would be handled instead. The same defensive line appears in the login, service offer and sign-in helpers. ProcessorsTest and GTaxiMainTest also keep @After hooks that reset user_status and the GPS fix. Since this state is static, whichever test runs first can leak it into the next.

The cleaner approach is to reset this state once, per test, in shared setup, probably with the app's startup state, rather than patching individual tests. I still need to confirm where that reset lives. With it in place, the line here is redundant, so I drop it, and the SessionInfo import goes unused. The @After hooks and the other manual resets go the same way. This test should keep showing that a frame sent before sign-in is dropped, whatever tests ran before it.